The node-parsing loop in MusicResManager uses single-letter locals, m for each music node and i for each node item, so it is hard to follow what is being built and added where. Please give these locals descriptive names. This is a readability cleanup only: parsing, the skipping of null nodes and null items, and the fallback when the second value cannot be parsed must behave exactly as they do today.

The loop walks list.node. For each entry it creates a MusicRes.MusicNode called m. If the entry is non-null, it parses node.second into m_second inside a try/catch that swallows parse failures. It copies node_length. If node_item is non-empty, it creates a MusicNode.NodeItem called i for each item, fills m_start_time through ResListUtils.parseFloatSafe along with delay and tips, and adds i only when the item is non-null. Finally it appends m to res.m_node. The problem is not behaviour. With nested loops, names like m and i read like loop indices, so it is easy to misread which object gets populated or added.

I rename m to musicNode and i to nodeItem, matching their types. This is the same kind of cleanup being done elsewhere, such as pathPair and beans in the theme filter manager and refreshValue and refresh in ThemePage. I am not restructuring the loop, not moving the allocations inside the null checks, and not touching the parsing or the comments. That keeps the edit purely mechanical and easy to review. Nothing outside this method uses these locals. Existing tests should pass unchanged. If coverage is added, it should pin down three cases: a null node and a null item are skipped, an unparsable second still adds a node with the default m_second, and items are appended in their original order.